Several screens identify their dialogs by tag strings that are typed out separately where each dialog is shown and again where its close button looks it up. This covers the bad-speed, ad, share and white-board dialogs. The dialogs cannot be cancelled, so a typo in one copy would leave a dialog with no way to close it. The speed-rating bands are also hard-coded numbers inside the ding screen, and the "view link" intents spell out the action string by hand. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now DingFragment rates a ping value using literal bounds. A value above 0 and up to 15 shows long_5 in green. Up to 35 shows long_4, also green. Up to 65 shows long_3 in yellow, and up to 120 shows long_2 in yellow. Anything else falls through to the bad case. The bad-speed dialog is shown under the literal tag "BadSpeedDialog" from both DingFragment and MainActivity. BadSpeedFragment's dismiss button finds it again by the same literal. The ad, share and white-board dialogs work the same way: ZhiFragment shows them under "adDialog", "shareDialog" and "whiteBoardDialog", and their own cancel buttons look up those strings. The link-opening click handlers build their intents with the raw text "android.intent.action.VIEW".

The real problem is that these tags form a contract between files that nothing enforces. Every one of these dialogs has setCancelable(false), so its button is the only way out. If a show site and a lookup site drift apart by one character, findFragmentByTag returns null and the button silently does nothing. The dialog then stays stuck on screen. The speed thresholds carry the same risk in a milder form: they encode a product rule as loose magic numbers.

I'll put all of these in the existing helper, com.belnovel.nut.helper.DataHelper. That gives BAD_SPEED_DIALOG, AD_DIALOG, SHARE_DIALOG and WHITE_BOARD_DIALOG for the tags, and NET_SPEED_FATASTIC, NET_SPEED_GOOD, NET_SPEED_NORMAL and NET_SPEED_BAD for the band edges. The fifth of those names is oddly spelled, but I'll use it as it stands. The helper package is already where shared values belong, and a static final field makes the compiler catch any mismatch. I considered Android resources, but an integers or strings resource needs a Context at every lookup site. Tags aren't user-facing text anyway. For the intent action, the framework already provides Intent.ACTION_VIEW, so I'll use that and add no constant of my own.

The constant values must stay exactly as they are today. The thresholds need to be 15, 35, 65 and 120, and the tags need to be the same strings. Restored fragments keep the tag they were shown with, so a renamed tag would orphan a dialog that comes back after a configuration change or process restore. The comparisons in the rating code keep their current shape, strict greater-than on the lower edge and less-than-or-equal on the upper. That means zero and negative values still land in the bad branch. Each file that now references DataHelper needs the import. That covers BadSpeedFragment, AdFragment, AlertFragment, WhiteBoardFragment, ZhiFragment and MainActivity, and probably DingFragment too unless it already imports it. The comments that quote the old literal tags should name the constants instead.

A test should check the band boundaries by feeding 15, 16, 35, 36, 65, 66, 120 and 121, plus 0. It should assert the image and colour chosen for each, which confirms the constants preserve the old cut-offs. For each dialog, a test should show it through its normal path and then click its close button. The dialog should be gone afterwards, which proves the show and lookup tags still agree.